When the appelizer captures a selection with more than 20000 non-air blocks, it returns FAIL and drops no apple, yet every block already processed has been destroyed. The lost blocks cannot be recovered. A failed capture should leave the whole selection untouched.

Inside FTAppelizerItem's triple loop, each non-air block is recorded into blockInfo, and each position is then immediately removed with destroyBlock(curr, false). This runs for every position, air included. The counter check `++len > 20000` returns FAIL partway through the walk, so the blocks already visited are gone with no apple to hold them. To fix this I will separate capturing from removing. As each non-air block is recorded, I will also keep its immutable position in a captured list. Only after the loop finishes, past the point where the FAIL return can happen, will I destroy those positions. I prefer this to restoring blocks after a failure because nothing has to be put back, and air positions no longer need to be touched at all.

Destroying blocks in a separate pass raises the question of drops. Container contents still need to survive only in the apple's list, so I will call Clearable.tryClear on each block entity first. Then I will destroy with recursion 0 so that neighbours get no shape updates. The test should fill a 28×28×28 stone cube, which is well over 20000 blocks. It should assert FAIL and that every block in the cube is still stone.